The box draft panel is hard to read and maintain because its state holders, the composer and related helpers carry short, meaningless type names. A reader cannot tell which fields are writable state, which are read-only, or what the composer and its "nothing cached yet" marker are. The panel should use the standard Compose runtime types (MutableState, State, CompositionLocalMap) and readable names for the composer, the marker and the string-resource helpers. This should be consistent with the other screens being updated the same way, and what the panel shows and how it behaves must not change.

The panel keeps the values it was constructed with. These are the draft, the choice dialog, the sending and loading flags, the reference book, the close and disaggregation dialogs and the disaggregation status. Most are typed as mo1 and the reference book as xw2. In i, the composer argument is cast to m40, the empty-slot marker is read from h40.a into a cu4 local, string resources come from rj4.c and rj4.d, and the locals maps from composer.m() are typed yz1. None of these names says what the thing is. Maintaining this screen means memorising an arbitrary mapping, and the comments have to explain what a reader should be able to see from the types.

From how the code uses them, mo1 is clearly a writable state holder: getValue is read, and it is passed to o3 so a dialog can be opened. xw2 is the read-only view of one. The constructor already accepts an mo1 for refBookState and stores it in an xw2 field, and the sending and loading locals take mo1 fields into xw2 variables. Mapping them to MutableState and State keeps that subtyping, so the reference book field stays a read-only State while its constructor parameter becomes MutableState. The yz1 result of composer.m() becomes CompositionLocalMap. The composer cast becomes Composer, the marker comes from Composers.a, and the string helpers become ComposeUtilsKt.c and d.

I'm giving the marker local the type Object rather than a dedicated type. It is only ever compared by identity against composer.K(), so a specific type adds nothing, and CaseLambda is getting the same treatment. The rendering logic is untouched. The group keys passed to V, the p(false) calls, the order of the prompt checks, the o3 tags 19 and 20, and the text styles all stay as they are. The only behavioural risk is a rename that resolves to a different member. I'd rather swap types in place than restructure anything while doing it.

The comments also need updating. The ones that say a new o3 is made "only when K returns the h40.a marker" and that each button action is made once on that marker must refer to the new name, or they become misleading. The class comment about holders and the field comments can stay as they are.

This isn't isolated. RequestConsentForm, CaseLambda and ScreensKt move to the same names. ScreensKt drops its own aliases such as UiComposer, MutableUiState, LocalsMap and ComposeRes in favour of Composer, MutableState, CompositionLocalMap and ComposeUtilsKt. Every caller constructing BoxDraftScreen must now pass MutableState values. I still need to check that each call site hands in the right type, especially for refBookState. I also need to confirm that the Composer type exposes B, P, V, K, e0, p, k, m, Z, O and the P hash field that this code calls. ScreensKt calls startRestartGroup on Composer, so the method naming there needs a look to make sure both resolve.

For verification, the project compiling is the main check, since this is a type-level rename. Beyond that, a UI test of the panel should show the same output before and after. A closed, non-empty draft that has finished sending and loading should show the next prompt, and an empty closed draft should show nothing. A reference book with no organizations should show doc_no_refs. The count should be formatted with capacity when one is set. The choose and disaggregation buttons should still make their dialog actions on first composition and reuse the cached actions on recomposition.